The themed icon factories type their loaded icon as a project-local IconPainter. In ToggleIconFactory it is imported from painter, and the guarantee icon chooser uses one from graphics. That does not line up with what the icon loader hands back, which is Compose's own painter type. The factories should hold their dark or light icon as the standard Compose painter, so every icon factory speaks the same type. The loaded value can then go to anything in Compose that takes a painter, with no side wrapper type to keep in step.

In ToggleIconFactory, each of the four cases works the same way. It casts p1 to a Composer, asks P_2.v whether to use the dark variant, and loads one of two drawable ids through ToStringHelper.loadIcon. It stores the result in a local typed as IconPainter from the painter package. The problem is that type, not the logic. The shared loader probably returns androidx.compose.ui.graphics.painter.Painter, and a separate IconPainter type does not fit that. GuaranteeIconChoice has the same mismatch with its own graphics.IconPainter, and it also reaches its theme check through MutableState.isDarkTheme instead of P_2.v.

I could keep IconPainter and adapt to it, but that would mean keeping a wrapper or subtype in sync with Compose for nothing. The simpler fix is to import Painter and declare the local in every branch as Painter. The condition, the group keys, the resource ids and the trailing false argument all stay exactly as they are. Nothing about which icon is picked, or how the composer groups open and close, changes. The comment about every branch closing two groups still applies, and each case keeps its endReplaceableGroup calls. If I missed one branch, the file would not compile, so all four cases, including default, change together. In GuaranteeIconChoice I also move the theme check onto P_2.v, so both files go through the same call.

Other places that still refer to the old IconPainter types probably need a look, as does anywhere these locals flow on into an image call. Those call sites should accept a plain Painter. A test should check, for each case index, that dark and light themes pick the expected drawable id, and that the replaceable groups stay balanced after the call.